The TV series route still opens the shared SeriesScreen. That screen has no TV-specific navigation and does not surface its messages the way the program route does. The series page on TV should use the TV container, navigate through TV navigation models, and show its toasts in the shared snackbar host.

Right now ModelRouteScreen decodes a SeriesNavigationModel from the back stack entry. It passes that model, plus the handler and callback, straight to SeriesScreen. Nothing maps clicks to TV navigation models, and nothing routes user-facing messages into the app's snackbar host. The film route is moving to the same pattern, so series should match it and the program route.

I will call SeriesContainerTv instead. Clicks go through createTvNavigationModel() and reach the handler only when a model exists, so items without a destination do nothing. I read LocalSnackbarHostState and LocalContext once in the composable and pass lambdas that call LightSelrilixEffect and DarkSelrilixEffect. This avoids inventing a separate toast path.

The film route passes an extra effect for failures, but the series container takes only two, so I pass light then dark.

A test should check that clicking an item without a navigation model leaves the handler uncalled. It should also check that light and dark messages reach the shared snackbar host.